The application class's request-task hook is harder to read than it needs to be. It has a redundant cast on the security question task's result, an import that exists only for that cast, a comment that explains the cast, and oddly numbered local names in the logout path. I want this tidied up with no change in behaviour, so the security question and logout flows work exactly as they do now.

In transform, when the task is a SecurityQuestionTask and there is a current activity, the code casts getResult() to SecondarySecurityQuestionResult, reads securityQuestion, and shows the question screen if that is non-null, passing alwaysShow. The cast adds noise and needs its own import. It is probably unnecessary because SecurityQuestionTask's getResult() is likely already typed to a result that exposes securityQuestion. I still need to check that declaration before dropping the cast, because if getResult() returns a broader type the code will not compile. If the types line up, I remove the cast and the import and shorten the comment so it only mentions the alwaysShow flag.

In the LoginActivity branch, the locals logout3Task and callback2 are unclear names. They have no siblings that the numbers would tell apart, so I rename them to logoutTask and callback. The calls stay the same: a new LogoutTask executed through a RequestCallback built on XmobileApplication.this, with false as the second argument. Other branches still call logout(). Nothing outside this file depends on these locals. A regression check should confirm two things. First, a security question result with a non-null securityQuestion still shows the screen and respects alwaysShow, while a null one shows nothing. Second, the LoginActivity case still dispatches a LogoutTask.